The Storage class names its field and methods with single letters (g, h, m, k). Call sites like preferences.h("difficulty") don't say what they do. Readers have to keep looking up which letter reads, writes or loads wins. The names should describe what each member does, with no change in behaviour.

Storage holds one Object field that is either a SharedPreferences or another Storage wrapping one. h reads a string key with a null default. m writes a key and applies the edit. k reads the "wins" key through the inner Storage and parses one win per line, skipping bad lines. I'm renaming the field to backing and the methods to get, put and wins. The class comment still says the merged outer and inner instances share one field. Splitting them into two classes would be cleaner, but callers cast v.backing to Storage, so that would ripple further. A rename keeps the cast structure intact.

Every caller has to follow. GameViewModel's constructor reads difficulty, tap_to_move, stock_on_left and saved_game. checkWinState calls wins(). The WinLine comment refers to Storage.k. Other callers of m probably exist and still need a look. A test should check that put then get round-trips a value and that a missing key returns null. It should also check that wins() returns an empty list when "wins" is absent and skips malformed lines.